The home-screen widget that lists upcoming shifts leaves database resources open. Every refresh opens sk.db again without releasing the earlier connection, and cursors stay open, especially when the update fails. Repeated refreshes should not pile up open handles on the shared database.

Right now the update routine checks that sk.db exists, then calls `_sql1.Initialize` on every run, even when `_sql1` is still open from the last refresh. The cursor `_c` is closed once near the end of the happy path. Inside the block that walks the days and fills `lbl` plus the index, a cursor is probably opened per pass and then replaced, so only the last one gets closed. In the catch branch, the exception is logged and `_c` is left open. Since the widget refreshes often, these probably add up. They can also hold sk.db while other code, such as the Dropbox upload, reads or copies it.

Other services on this database are getting the same cleanup, and I'll match their pattern. I close `_sql1` if it is initialized before re-initializing it. I close `_c` at the end of that inner block. In the catch I close `_c` only when `IsInitialized()`, because the failure can happen before any query runs. The existing final `_c.Close()` stays. Whether a second Close on an already closed cursor is harmless still needs a look. A test should run several widget updates back to back and force a query failure, then check that no cursor or connection is left open.